The document repository still calls `DateTime.o1()` for the fallback date of undated documents and for the modified time on update, and its doc comment names it too. It is unclear what that call means. Both places should plainly use the current time so readers can follow them.

`saveDocument` passes `document.date` to `remoteDataSource.saveDocument`, or `DateTime.o1()` when the date is null. `updateDocument` takes one `DateTime.o1()` value into `now`, sets it as the modified time, and uses it as the fallback date. The variable name `now` and the nearby comment suggest the call means "current time", but the name itself says nothing. Other call sites being reworked replace `o1()` with `now()` in the same spots, so I use `DateTime.now()` here as well. I also update the KDoc so it names the same call.

I keep the single-timestamp pattern in `updateDocument`. Calling `now()` twice could make the modified time and the fallback date differ by a few milliseconds, and the comment promises they match exactly. Documents that carry a date must still pass it through unchanged. A test should check three things: with a null date, the update path receives a fallback date equal to the modified time. The save path receives a time close to the present. A supplied date is passed through untouched.